When a track is downloaded before any cache file has been chosen, choosing a cache file for the first time makes the cache forget that track. Tracks cached before the first file selection should remain cached in the file selected first, so they are not downloaded again.

In setCurrentFile, when no map is registered under fileName yet, the code replaces currentMap with a brand-new empty AudioCacheMap. It then registers that map, starts the loader and waits for the LOADED broadcast to call back in. The merge flag is ignored on this path. Whatever the previous current map held is dropped, such as a track downloaded before any file was selected. Selecting the first file, probably through a call with merge set, therefore wipes those entries.

The fix keeps a reference to the old currentMap when merge is true, builds the new map and calls merge on it before registering it. I do this here rather than in the later LOADED callback because the map is made current at once, so isCached must already see the entries. The existing merge copies the other map's items over this one's. When merge is false, I pass null, so I need to check that merge accepts null as a no-op. I also need to check that the later load does not overwrite the merged entries. A test should download a track, select "audio_cache.dat", let the host settle past the load, and assert that the track is still cached.